The cache service reads and writes its "not found" flags with a bare 0 passed as the SharedPreferences mode. A reader has to remember that 0 means private, app-only storage. Replace these magic numbers with the named mode so the intent is clear. Keep behaviour unchanged.

AudioCacheService opens the same preferences file in two places. markNotFound opens it from a passed-in Context, and the cache lookup opens it on the service itself. Both calls use the class's simple name and a literal 0 for the mode. The key is "notfound_" plus the file name, and both sides must keep agreeing on the file name and the key. Context.MODE_PRIVATE equals 0, so switching to the constant changes nothing at runtime. Stored flags stay readable, and the file name and key format are untouched. Because the class is a Service, MODE_PRIVATE resolves without qualification, including inside the static markNotFound.

I'm doing the same cleanup across the playlist managers and activities, which use 0 for preference modes and other bare literals such as visibility values and service names. That way the codebase reads consistently. No new tests are needed. Existing behaviour, such as a flag written by markNotFound being seen by the lookup, should still hold.